HomeActivity uses bare numeric literals where Android framework constants exist: the back-key check passes 4 to KeyCharacterMap.deviceHasKey, and the missing-avatar path calls setVisibility(8). Comments are needed just to explain what these numbers mean, and a reader can easily misread or mistype them. Replace them with the named framework constants so the code explains itself, while keeping the navigation-bar and avatar behaviour exactly as it is.

Right now the floating-button adjustment in HomeActivity checks ViewConfiguration.hasPermanentMenuKey and KeyCharacterMap.deviceHasKey(4). A comment explains that 4 means KEYCODE_BACK. The button is lifted only when there is no menu key, no back key, and navBarHeight > 0. In the opera dialog, a null or empty avatar URL leads to ivOpera.setVisibility(8), and a comment notes that 8 is View.GONE. Both literals are correct values, but they are magic numbers that depend on a comment to be understood. I want KeyEvent.KEYCODE_BACK and View.GONE instead. Those constants compile to the same values, so behaviour stays identical.

The only supporting change is importing android.view.KeyEvent. View is already imported. I'll shorten the two comments so they keep the intent (a hardware key implies no on-screen bar, and a missing avatar hides the image) but drop the numeric explanations, since those become redundant. I'm deliberately not touching the conditions themselves, including the odd ivOpera.getClass() call, because that would go past a readability cleanup. There's nothing new to test: existing checks, such as the button position with and without a navigation bar and the avatar hidden for an empty URL, should pass unchanged.